The "today's update" category screen does not list deals the way the other category channels do. It builds its deals URL on its own today-specific path instead of the shared simple-deals endpoint. The screen should load deals like its sibling channels, and a test should pin that down.

In ApiUrls, GET_SIMPLE_DEALS_TODAY_V2 is currently built from n.BASE_API plus a "list/today/v2" suffix. The entries just above it take a ready-made endpoint from n, such as GET_SIMPLE_DEALS_V1. The today-update screen probably reads GET_SIMPLE_DEALS_TODAY_V2, so it depends on that separate hand-built path. I can fix it by pointing the constant at n.GET_SIMPLE_DEALS_V2. That removes the special case and keeps it aligned with the other entries that take their value from n. The alternative is to keep patching the literal suffix, but that would let this constant drift from the rest again. Whether the v2 endpoint needs any today-specific parameter still needs a look at the activity's request code.

CategoryJobsTest already has one test per channel, each calling the activity's invoke and then opened() with a fixture. I will add one for TodayUpdateCategoryActivity. It takes only host() and no category, unlike FengdingCategoryActivity. The test should assert that the activity opens and shows the TSHIRT deals. That fixture probably has to match the simple-deals v2 response the stub serves.